The video dialog's progress ticking can fail when the dialog is dismissed. The background timer checks the handler field and then reads it again to send, so a dismiss that lands between the two can crash it. Separately, the overridden onDismiss skips DialogFragment's own dismiss handling. Dismissing should stop ticking cleanly and let the base class do its usual work.

The timer thread in VideoFragment sleeps, then tests `handler != null` and calls `handler.sendEmptyMessage(0)` on a second read of the field. onDismiss runs on the main thread and sets `handler` to null. If that happens between the check and the call, the thread throws a NullPointerException instead of ending quietly. The fix I'm choosing is to copy the field into a local `Handler` once per pass, then test and send through that copy. It's smaller than adding locking or interrupting the thread. A message sent just after dismiss still reaches the old handler, which probably needs a look to confirm it tolerates one late tick. The loop still ends on the next pass that sees null.

onDismiss overrides DialogFragment's method without calling `super.onDismiss(dialog)`, so the base class's dismiss bookkeeping is skipped. I'll add that call first. ProgressTimer, PlayVedioDiaglogFragment and MouthFragment follow the same patterns and need the same treatment. A test should dismiss while the timer runs and check that the thread ends without throwing.